When images load from local storage, the cache task always picks its own downsampling factor from the image height and ignores any sample size the caller asked for. Callers need their requested sample size honoured for local images, so they can trade quality against memory.

Right now, in the local-file branch guarded by mIsGetLocal, CacheTask runs a bounds-only decode. It then overwrites bfOptions.inSampleSize with Math.round(outHeight / 280f) before the real decode. Whatever the caller configured through mInSampleSize is lost on that path, so a caller wanting a fixed sample size gets the height-based guess instead. The fix is to keep the caller's value whenever mInSampleSize differs from DEFAULT_IN_SAMPLESIZE, and fall back to the height heuristic otherwise. I'm choosing this over dropping the heuristic, since callers who never set a size should still get sensible downsampling.

The sentinel comparison matters. If a caller explicitly passes the default value, it looks like "not set" and gets the heuristic. That seems acceptable, but I should confirm what DEFAULT_IN_SAMPLESIZE is and how mInSampleSize gets set elsewhere. Whatever sets it probably changes alongside this. A rounded result of 0 for short images still behaves as 1. Tests should check that an explicit size survives the local decode and that an unset one still gives 4 for a 1120 px tall image.